The view binding classes look up their child views through CryptoObjectUtils.findViewByIdRecursive. That is a crypto helper with an unclear name, and it has no business doing layout lookups. The bindings should use the standard view-binding child lookup instead. Each binding must still fail in the same way when a required view is missing, and the root cast must stay unchanged.

Every bind method in SettingsToolbarBinding, and in the sibling bindings, calls CryptoObjectUtils.findViewByIdRecursive for each required id. It checks the result for null, casts the root (here to ConstraintLayout), and builds the binding. Tying layout binding to a crypto utility class is odd coupling, and the helper's name gives no clue what it does. The androidx ViewBindings.findChildViewById call does exactly this job and is what view binding normally uses. I'm swapping the calls one for one and adding the import. I'm not rewriting the helper or inlining a findViewById loop, so the null checks and casts stay as they are.

One edge case: findChildViewById may not match the helper's search exactly, for example in how deep it searches or whether it checks the root itself. Nested ids like sivAnalytics or toolbar inside included layouts still need a look. The other bindings (ImageToolbar, BannerToolbar, ControlLayout, LoginPassword) get the same swap. Any remaining callers of the helper should be checked too. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still fails.